The `onStart` LinearLayout is supposed to tell an attached listener about system window insets, but the listener never hears about them. Anything relying on that callback, such as an action bar layout adjusting to the status bar, gets no inset information. The registered listener should receive the inset rect whenever the view fits system windows.

Right now `onStart` claims to implement `setSupportActionBar`, which is an unclear name and probably not the interface that declares `OnFitSystemWindowsListener`. In `fitSystemWindows` it copies `this.listener` into a local and then does nothing with it before calling `super.fitSystemWindows(rect)`. So the listener is stored but never invoked. I'll make the class implement androidx's `FitWindowsViewGroup` and import its `OnFitSystemWindowsListener`, so the field type and the setter contract match the appcompat interface that decor code expects. Other places that refer to the old interface name probably need a look too.

In `fitSystemWindows` I'll call `listener.onFitSystemWindows(rect)` when the local is non-null, and still return the result of `super.fitSystemWindows(rect)`. The normal padding behaviour stays the same, and a missing listener is not an error. A test should check that a set listener gets the exact rect that was passed in, and that with no listener set the call still goes through to super without crashing.